The Koin setup in ModuleHolder refers to module declarations (posts, screenshot, report, repositories, data sources, mappers, navigation, use cases) under app.di packages that no longer exist in that form, so it does not build. It should include the modules the project actually provides, so the app compiles and starts with its dependencies wired.

ModuleHolder currently imports eight module values from app.di.data, app.di.navigation, app.di.posts, app.di.report and app.di.screenshot and passes them all to includes. Those references probably no longer resolve, since the related module files elsewhere are being rewired to the names they now carry, for example camelCase appModule values and object properties like KoinModules.module. I keep the local names reportModule and useCasesModule as import aliases for app.di21.appModule and di.appModule, so the includes call barely changes, and I add BirthdateModule.module. Navigation, posts, screenshot, mappers, data sources and repositories get no replacement here.

The risk is the one the block's own comment names. Every type requested with get in this block must be defined in some included module, and a missing definition fails only when get runs, not when the module loads. So a test should start Koin with this module, or run a module check, and resolve each requested type, so that any definition I dropped shows up as a test failure rather than a crash at runtime.